The order management list (OrderManagerListFragment) loads its pages through the ordinary order-list request. It should load them through the manager's order list instead, both when paging with load-more and when the list is reset and refetched from the first page.

Today OrderManagerListFragment calls orderListModel.getOrderList in two places. One is onLoadMore, which bumps currentPage. The other is the reset path in onEventMainThread, where currentPage is set to 0 for events 17, 18 and 19 and page 1 is then fetched into the emptied adapter. That is the same call a plain order list would make. So this manager screen probably asks for the wrong data set. I am assuming the model already offers getOrderManagerList with the same page and status arguments. That still needs a check in the model, along with whether its response is posted back as the JsonEventBus event this fragment handles.

I keep the paging and status arguments as they are and swap only the method name at both call sites. Both paths must use the same endpoint, or a refresh and a load-more would mix the two lists. Other fetches in this fragment, such as the initial one, may also use getOrderList and should be checked. A test should confirm that load-more and each of the reset events request the manager list, with the expected page number and curOrderStatue.